The retry dialog listener for the poster screen keeps the fragment it is given in a local called `this$0`, and every call in `onClick` goes through that name. The name is hard to read. It also stands out from the field it comes from, which is called `fragment`. I want the local renamed to something meaningful, here `fragment`, with behaviour left exactly as it is. That includes the null-check message text. The point is to make these small listener classes easier to read and review, in the same way as the sibling listeners.

`onClick` copies `this.fragment` into a local named `this$0`. It checks that local for null with the message "this$0" and gets the context from it. If `AppUtilsKt.isNetworkAvailable` says the device is online, it attaches a `MessageTemplateTokenListener` built from the message and the fragment to the token task. Otherwise, when the fragment is added, it shows the no-internet snackbar on `rootView` and hides `myPosterLoader`. None of this logic needs to change. The only problem is that `this$0` tells a reader nothing and does not match the field it is read from.

I'll rename the local to `fragment` so it matches the field and the naming used in the other listeners. There is no shadowing issue, because the field is always reached as `this.fragment`. I'm keeping the string argument to `checkNotNullParameter` as "this$0". That string is only message text, and leaving it alone means any failure still reads the same. I'm also leaving the `$messageTemplate` label and the local `message` as they are. Every use of the old name has to move over: the null-check argument, the context lookup, the constructor argument to `MessageTemplateTokenListener`, `isAdded`, both `_$_findCachedViewById` calls and `getString`. If I miss one, the class no longer compiles, so the compiler will catch anything I leave behind.

Nothing about runtime behaviour changes, so a test only needs to confirm what already holds. When the device is online, a completion listener is added to the token task if one is returned. When it is offline and the fragment is added, the snackbar is shown and the loader becomes GONE. When it is offline and the fragment is not added, nothing happens.